The playback search screens are hard to read and maintain because their variable names say nothing about what they hold. In the calendar grid, next-month padding uses names like `_maximumDate`, `_in` and `_out`. The search callback's integer is called `sec` even though it carries a day in the calendar and an hour in the time view. I want meaningful names throughout, with behaviour left exactly as it is.

In the calendar activity, the block that fills the trailing cells of the 42-cell grid has three confusingly named variables. `_maximumDate` sits next to the real `maximumDate` (the number of days in the month) but is actually the cell count. `_in` is the number of cells already used, mStartOfMonth + maximumDate - 1. `_out` is the number of next-month days to append. I'll rename these to cellCount, usedCells and nextMonthDays. The loop keeps its `date < nextMonthDays + 1` bound, so the arithmetic and the existing comment about 34 and 38 cells stay valid.

In searchEventFound, the parameter `sec` is really the day of the month. The local `day` is really the list index. I'll rename them to `day` and `position`, keeping `day + mStartOfMonth - 2` as the offset. The callback interface parameter gets the neutral name dayOrHour, because the time activity receives an hour there, and I'll rename its `sec` to `hour` too. Java doesn't bind parameter names across interfaces, so this is purely readability. A test should still pin down the grid contents for a Wednesday-start 31-day month and that day 1 maps to position 3.